Two `ConnectorBuilderSymbolData` entries count as equal when one has no symbol and the other's symbol reads "null" as text. In a set or map keyed on these objects, one entry can then silently replace the other. Equality should mean exactly what the class comment says: the same symbol, with no symbol matching only no symbol.

Right now `equals` and `hashCode` compare and hash `String.valueOf(symbol)`, not the symbol itself. That turns a null symbol into the four-character text "null". A record with no symbol therefore equals, and hashes the same as, a record whose symbol is that text. If `symbol` is not always a `String`, which still needs a look, two different symbols whose text form matches would also collide. This breaks the class comment's promise of "equal to another with the same symbol".

I'll use `java.util.Objects`. `Objects.equals` compares the symbols directly and handles null on either side. `Objects.hashCode` gives 0 for null and otherwise the symbol's own hash, so the hash stays consistent with the new `equals`. I'll keep the `instanceof` check as it is. A test should check three things. Two null-symbol records are equal and hash alike. A null-symbol record differs from one whose symbol is "null". Equal non-null symbols still match. I should also look at any callers that count on null and "null" being merged.